The category filter template, and the other templates around it, work with data classes that have single-letter package and class names and single-letter fields. Code reads as `item.a`, `item.c` or `currentCategory.e`, so nobody can tell which value is an id, a display name, a query string or a child list without tracing it elsewhere. This has already made the filter logic hard to review and change safely. I want these templates to use descriptive model types and field names. Filtering behaviour must stay exactly the same. The bundle-filling and toggle-click logic should also be reachable from within the package for testing.

Today the category filter holds a list of `com.jalvatia.v4.ar.u` nodes, a selected `ar.v` item and a `at.a` data set, and receives its data as `ar.f`. The logic itself is sound but unreadable. `fillBundle` parses `item.d` and, when it is zero, splits `item.c` on "&". `findMatchingItem` looks for an "order=" fragment and compares it with `c` on each child in `currentCategory.e`. `findDefaultItem` compares `currentCategory.c` with each child's `a`. Every rule hinges on knowing what a letter means.

From how each field is used I can assign names. On the sub-item type, `a` is compared with "0" and "-1" and acts as an id, so it becomes `id`. `b` is set as button text, so it becomes `name`. `c` holds the query fragment and becomes `type`. `d` is parsed as a number and becomes `url`. `e` on a tag item becomes `description`. On the node type, `e` is the child list and becomes `programs`. The `a` checked against "0" in the has-default lookup becomes `title`, and `c` becomes `cover`. The containing data set exposes its children as `items`. The types become `stream.Category`, `stream.ProgramDetail`, `model.MoreItem` and `stream.AdBase`. I am keeping this as a pure rename with no logic edits. Every comparison, split and loop bound stays identical, including the three-column cap on sub buttons and the "-1" handling that hides the sub row.

I could wrap the fields in getters or convert the raw lists to typed accessors instead. That would touch far more code and risk behaviour drift in a change whose only goal is clarity. Direct field renames keep the existing field access style and make the result easy to compare side by side.

The rename has to be consistent across the project, or nothing compiles. `BaseView` declares `setData`, `refreshData` and `setItems` with the old base type, so those signatures change along with every template that overrides them, such as `GridTemplate`. `TemplateContainerUtils`, `TemplateContainerListener` and `ContainerHandler` pass lists of the data-set type around and must follow. `CategoryFilterView2.setCategories` and `CategoryTreeUtils.findFirstSubList` and `findMinusOneNode` take or return these types too and still need a look. Other templates reading `tid`, `title`, `moreText`, `moreUrl`, `source` and `recommends` on the data set must agree with the same naming.

While I am in here, I am relaxing `fillBundle` and `onToggleClicked` from private to package-private. `CategoryTagClickListener` and probably a toggle listener live in the same package and are handed `this`. Widening these two methods lets collaborators and tests in the package call them directly without reflection. Nothing outside the package gains access.

A test should pin down `fillBundle` as its comment describes. A null item leaves the bundle untouched, as does a `url` that fails to parse. When `url` parses to zero, `id` is non-zero and `type` is non-empty, `type` is split on "&". The comment's example, "area=1&order=n&x", should yield just area=1. A non-zero `url` or an `id` of "0" should put nothing in. `findMatchingItem` should return the child whose `type` equals the "order=" fragment of the selected item, and fall back to the default item when no child matches. `isUnlimited` and `getParams` should treat "-1" and "0" ids as before.